The tween accessor for scale-factor actors is written against an interface named a.a.g and calls inherited actor members through one-letter names such as i(), j(), n(), f(), k() and l(). The neighbouring accessors, and the Ball actor that uses these tweens, are being moved to the tween library's named TweenAccessor interface and the actor's readable getters and setters. This accessor has to make the same move so the package builds together and a reader can tell what each tween type reads and writes. Tween behaviour, slot order and type constants must stay exactly as they are.

This accessor implements a.a.g<ScaleFactorActor> through two methods, a and b. The first copies the values for the requested tween type into returnValues and returns the number of slots it filled. The second writes values back in the same slot order. X and Y read i() and j() and write through b and c. OPACITY reads n() and writes through f. WIDTH and HEIGHT read k() and l() and write through d and e. The three scale-factor types call getScaleFactorX/Y/Z and their setters, and those names are already readable. Unknown types hit assert false, and a returns -1.

The reason for the change is that nearby code no longer uses these names. ActorAccessor, AlphaActorAccessor and Vector2Accessor are all moving to TweenAccessor with getValues and setValues, and Ball is moving to Tween and TweenCallback. If this class kept implementing a.a.g with methods a and b, it would no longer fit the interface that the tween manager is registered against elsewhere. The inherited one-letter calls also hide which actor property each tween type touches, so it is hard to check that WH really means width and height.

I plan to follow ActorAccessor closely because it already maps the same inherited calls. It uses getX and getY for i and j, setX and setY for b and c, and reads and writes the alpha directly through getColor().a in place of n and f. It makes sense to use the same mapping here, so that OPACITY behaves the same in both accessors apart from its constant. For width and height I map k and l to getWidth and getHeight, and d and e to setWidth and setHeight. The WH comment already pairs them in that order. I could put small helper methods on ScaleFactorActor to hide the colour access, but that would make this accessor differ from ActorAccessor for no real benefit.

Slot order and return counts must stay the same. XY, SCALE_FACTOR_YZ and WH each fill two slots with the same value in slot 0 and slot 1 as before, and the others fill one. SCALE_FACTOR_YZ keeps Y in slot 0 and Z in slot 1, and X stays out of that pair. The constants do not change, including OPACITY being 8 here and 4 in ActorAccessor, and the class comment warns about exactly that. The default branches keep assert false, and getValues still returns -1. I also need to update the comments that refer to a, b, d, e, k() and l() so they name getValues, setValues and the width and height accessors, or they will point at things that no longer exist.

Outside this class, ScaleFactorActor has to expose the named getters and setters through its parent, which probably happens together with the Actor type move. The place where this accessor is registered with the tween manager still needs a look to confirm it compiles against the new interface and methods.

A test should pin down, for each tween type, the values getValues puts in each slot and the count it returns. It should also check that setValues followed by getValues returns the same values, including the slot order for XY, SCALE_FACTOR_YZ and WH. It should confirm that OPACITY reads and sets the colour alpha, and that an unknown type returns -1 and changes nothing when assertions are disabled.